The bubble level needs an on/off switch where a tap slides the thumb step by step to the other end and the state changes only on arrival. It should reuse the level animator, whose listener must report start and end as drag events so the switch's callback can respond.

Right now `animate(from, to)` sets `running`, derives the step from the magnitude of speed and the sign of `to - from`, and then calls `listener.onAnimationStart()` before running a `LevelPoller`. When `from` equals `to`, it clears `running`, calls `onAnimationEnd()` right away and returns, so no start is reported and no poller runs. `SwitchButton` drives this animator through `SwitchButtonCallback` and settles its state in `onDragEnd`. I am renaming the listener methods to `onDragStart` and `onDragEnd`, which is simpler than adding an adapter that maps one naming onto the other. The listener interface and every existing implementation probably need the same rename, and I still have to check them.

The equal-positions case matters for the switch. A tap when the thumb is already at its target yields only `onDragEnd`. This can happen before layout, when both rects are empty. So the callback must not depend on having seen a start, for example to clear `animating`. Tests should check two things. When `from` equals `to`, only the end callback fires and no poller runs. Otherwise, the start callback is reported before the poller begins.